Two of our game test classes, the quest book test and the progress test, each carry their own private helper that walks the player's inventory and adds up how many of a given item id it holds. The two copies are nearly identical, and any further test that needs the same check would probably copy it a third time. The inventory count should be a single shared ability of the test game harness, so that every test asks the running game the same way and the logic lives in one place.

Right now QuestBookTest and ProgressTest each define a static count(String item). Each one takes game.host.player().getInventory(), loops over getContainerSize() slots, looks up each stack's item key through BuiltInRegistries.ITEM, compares its string form to the requested id, and sums the matching counts. The two differ only in local variable names and whether the stack is held in a variable. That duplication is the whole problem: there is no behavioural bug, just two copies that could drift apart.

Both tests already reach the player through their TestGame instance, so the natural home is an instance method count on TestGame, using its own host. I could instead put a static helper in a separate utility class, but it would still need the host or player passed in, and every call site already holds game. An instance method lets callers write game.count("minecraft:diamond") next to game.run(...). TestGame then needs imports for BuiltInRegistries, Inventory and ItemStack, and QuestBookTest can drop its BuiltInRegistries and Inventory imports. ProgressTest keeps its remove helper, which still walks the inventory itself, so its imports there probably stay; I should check that nothing becomes unused.

The behaviour has to stay the same: the summed stack count across every container slot, matched by the full registry id string. No new test is needed; the existing assertions carry over unchanged. In QuestBookTest these are two diamonds after claiming and three iron ingots after submitting. In ProgressTest these are the iron ingot and diamond checks and the zero emeralds when the reward is dropped. If those still pass, the move is correct.